In the camera screen, a failed capture leaves the shutter locked, so the user cannot take another photo. Tapping save more than once can store the same watermarked image twice. The orientation listener also keeps running after the screen is destroyed. Each of these should be fixed.

The capture callback's onError only calls super.onError and logs the exception. isTakePicture is probably set to true when a shot starts and reset only on success, so after an error it stays true and further shutter taps are ignored. I reset it inside runOnUiThread because the callback may arrive on a camera executor thread, while the flag is read from UI click handling. In saveImage, isSave is set only when srcBitmap is non-null. Nothing checks it on entry, so a second call before the UI block clears it starts another watermark-and-store pass. The simplest guard is an early return when isSave is already true. The existing flag works for this, so I don't need a new lock.

On destroy, displayListener is unregistered but mOrientationListener is not. I disable it there too, using a null-safe call since it may never have been created. Tests should check three things: a retake works after a simulated capture error, a double save writes only one image, and no orientation callbacks arrive after destroy.